The FAQ category screen keeps receiving view-model events after its view is torn down, for example when it sits on the back stack. Those handlers touch views and show dialogs, so they can act on a view that no longer exists. Events should stop when the view goes away.

Right now the Kotlin FaqCategoryFragment subscribes to faqCategoryViewModel.getEventSubject(), observes on the main thread, and holds the subscription in disposable. That disposable is only cleared in onDestroy. The handlers touch views and show dialogs, so a fragment whose view is destroyed but whose instance is still alive keeps handling events against dead views. The fix is to tie the subscription's lifetime to the view. I will override onDestroyView, call super, and then disposable.clear(). Using clear and not dispose keeps the container reusable, so the subscription can be added again when the view is recreated.

I am keeping the clear in onDestroy. Calling clear twice is harmless, and onDestroy may do other work. The Java FaqCategoryFragment has the same gap and needs the same override. Its comment should also say that events now stop when the view is destroyed. A test should check that no event reaches a handler after onDestroyView, and that events flow again once the view is recreated.